When the consent center opens its permission screen, the hosting activity's title is not updated. The activity should show the right title whenever the permission screen asks for it, so users see a heading that matches the content in front of them.

Right now, ConsentCenterState's navigation code builds a PermissionFragment from the fetched consent definitions. It hands that fragment straight to addFragment on the MeldaNiaBaseActivity, with nothing linking the two. The fragment probably expects an update-title listener to pass title changes back to its host. Because none is set, its title requests go nowhere, and the toolbar keeps whatever title it had before.

The fix is to hold the new fragment in a local variable and call setUpdateTitleListener with the activity before adding it. This probably relies on MeldaNiaBaseActivity already implementing the listener interface; that still needs checking, or the setUpdateTitleListener call will fail to compile. Registering before addFragment means the listener is in place even if the fragment asks for a title early in its lifecycle. A test should open the consent center and check that the activity's title changes when the permission fragment asks it to.